In the schedule database class the two DAO accessors have swapped names: scheduleDao() hands back the Chinese-date DAO and chineseDateDao() hands back the schedule DAO. Every view model that wants schedules must call chineseDateDao(), which reads as a bug and invites real mistakes. The click-command type and its binding adapter also have unclear one-letter names. I want each accessor to return what its name says, and the command and adapter names to be readable, with all callers, bindings and tests updated so behaviour stays the same.

Today AddScheduleViewModel fills its scheduleDao property from database.chineseDateDao(), because MyRoomDatabase declares chineseDateDao() with a ScheduleDao return type and scheduleDao() with ChineseDateDao. ScheduleViewModel and HomeViewModel do the same. Code that stores Chinese dates, such as ChineseDateSaver and a fragment test, calls scheduleDao().insert. The types line up, so it compiles and works, but anyone who trusts the names gets the wrong DAO. Renaming only the view-model properties would hide the mismatch rather than fix it. The right fix is to swap the accessor names in MyRoomDatabase so each one matches its return type.

That swap touches every caller. The three view models move to scheduleDao(), and the saver and the test move to chineseDateDao(). The Room implementation class also needs its overrides swapped. I'll rename its cached volatile fields so scheduleDao backs scheduleDao() and recordDao backs chineseDateDao(), and fix the comment that describes this, keeping the double-checked locking as it is. Only accessor names change, not tables or entities, so the schema probably needs no migration, but I should still check. In the same pass I'll swap the command type b for BindingCommand in every view model, and in the binding impl I'll call ViewAdapter.onClickCommand with the same false argument. backCommand stays nullable, and the binding still passes null commands when there is no view model.

A test should check that scheduleDao() returns a ScheduleDao, that chineseDateDao() returns a ChineseDateDao, and that repeated calls return the same cached instance. It should also check that the existing insert-and-read path for Chinese dates still works, and that the add-schedule buttons still fire their actions.